After a pull-to-refresh or a fresh load of the small-loan slot list, the first date group sometimes appears without its date header. This happens when the first date matches the last date seen earlier. The first page should always begin with a header. Later pages should keep continuing the previous page's date group without repeating its header.

getSmallLoanSlotMultipleList in DataServiceUtils groups items by date using the static oldDateStr, which holds the last date processed. That state carries over between calls, which is what I want when appending page two onto page one. It also carries over when pageNum goes back to 1, though. If the freshly loaded first page starts with the same date the old list ended on, that date gets no header and the list opens headerless. The helper can't tell a continuation from a restart, so the caller has to say which one it is.

I'm adding a firstPage parameter and clearing oldDateStr when it is true. In SmallLoanSlotPresenter.loadData, I capture pageNum == 1 into a final local before the request goes out, because pageNum could change before the callback runs. Any other callers of the helper probably need updating too. A test should run a page ending in date A, then a first page starting with A, and expect a header. A non-first page starting with A should get none.